After a ticket is partially verified (fewer tickets checked than bought), the order row has no working way to undo that check. An operator who taps 撤销 (revoke) on the re-queried row should see the checked ticket turned back into a refund. The order's used count returns to zero and its status resets. A record of the undone ticket is printed, so the counter keeps a paper trail.

The existing test verifies one ticket of order 60000001 by lowering the count with ivLess and pressing verification_ok. It then checks that used is 1 and status is "7", and stops there, so the revoke path on a verified row is never exercised. What I want is this: tapping revoke_btn on the first row of the re-queried rvOrderList and confirming with btnDialogOk undoes the check as a refund. After that, used should be 0, refunded should be 1, status should be "0", and a slip should be printed carrying the order number and the line for the one adult ticket at 100.00. The revoke handling and its print path probably need work in the screen code itself; I still have to look at how the adapter wires revoke_btn and what the refund call sends.

For the test, I extend the current case instead of writing a separate one, because the revoke only makes sense once a partial verification has happened. I hold one JSONObject reference from CheckingJobs.order and assert on it again after the revoke. That assumes the helper returns a live view of the session's order, which I should confirm, or else re-query instead. The test calls CheckingJobs.printer() up front and deletes Session.printerOut() before the revoke, so the print assertion sees only the revoke slip and nothing from the verification.